The view-binding classes for the exam screens and adapters fetch their views through a helper, ViewFinder, imported from a package named "unnamed". That helper is not ButterKnife's own lookup. The bindings should use the same required-lookup helper that ButterKnife's generated bindings use. This covers the ShowExamViewHolder binding and its sibling bindings. Each field should still be bound by id and view type, and a missing view should still be reported by its quoted field name. The goal is that these classes build and behave like ordinary ButterKnife bindings.

Today the ShowExamViewHolder binding extends ExamDetailViewHolder_ViewBinding. It fills tvTitle, tvValue, llRangeUnit, tvRange, tvUnit and ivCompareDetail by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The comment in the file says the class is named after the binary name of ShowExamAdapter.ShowExamViewHolder so that ButterKnife finds it. That means these classes are meant to be loaded as ButterKnife bindings, yet they depend on a helper in a package whose purpose is unclear. ButterKnife already ships that lookup as butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType taking the same arguments.

My plan is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. I will not keep ViewFinder as a thin wrapper, because the bindings should use exactly what ButterKnife uses and carry no extra indirection. The sibling bindings need the same change: CompareExamDetailViewHolder, ExamDetailViewHolder (including its plain findRequiredView calls), CompareExamActivity and TermsOfServiceActivity. TermsOfServiceActivity is an odd case, because it calls a method named findRequiredViewAs. I will move it to findRequiredViewAsType rather than keep that name, since that name is not ButterKnife's. Once nothing references ViewFinder, it can probably go, but the remaining files still need checking for other callers.

A test should inflate each row or activity layout and check that every field is non-null and of the stated type. It should also check that a layout missing one id fails with a message that names that field. For the subclass binding, it should confirm that the ExamDetailViewHolder fields from the superclass constructor are still filled in.